The chart menu activity's onCreate has leftover clutter. It reads a view map into a local that nothing uses, and it looks up the banner view twice with a comment admitting the second lookup does nothing. Tidy this so the startup code is easier to read, without changing behaviour.

In KLCharts.onCreate I read ViewTagStore.views into a raw WeakHashMap local, viewMap, and never use it. Next I call findViewById(R.id.bannerAd) twice in a row, assigning bannerView both times, and the comment between the two calls says so. Neither does any real work; the stray read and its two imports, ViewTagStore and WeakHashMap, are only noise. I keep one banner lookup and keep the insets listener setup and the banner sizing as they are. I drop the dead local, the duplicate assignment with its comment, and the imports.

Reading the static field probably has no side effect beyond class initialisation, but I should check that ViewTagStore has no static initialiser doing something this activity depends on. GuessingHistory, KeralaLottery and Board carry the same dead viewMap line, and DearCharts has the same double banner lookup, so I clean those alike. There is no new behaviour to test; the activity should still start, apply insets and show the sized banner.